Several GameState fields are named for something other than what they hold. The boolean that the menus toggle to switch background music on and off is called needsRedraw, which misleads anyone reading the sound logic or the tests. The fields should carry names that describe their real roles, and CoverMenusTest should read the sound switch under its real name.

In GameCanvas, GameState.needsRedraw acts as the sound switch. The cover menu sets it when SoundPlayer.play(0, -1) starts and clears it when the right soft key rewinds the current sound. The pause menu's entry 1 toggles it along with the sound, and updateState pauses the current sound whenever it is set. Nothing ties it to redrawing, so I am renaming it musicOn. I am renaming the other misnamed fields at the same time: tickCount becomes experience, nextMode becomes messageId, byteValue becomes npcType, placedObjects becomes equipment, encounterList becomes shopStock, and turnPhase becomes skillIndex.

This file's tests read fields by their string names through reflection, so the compiler will not flag a stale name. In CoverMenusTest I have to change the two lookups myself. The assertions themselves do not change: after the left soft key the flag is TRUE, and after backing out of difficulty with the right soft key it is FALSE. MusicTest, RulesTest, StatusTest and VillageTest need the same kind of string updates. The comments in GameCanvas that mention the old names need updating too. I still need a sweep of the rest of the project for leftover string uses of the old names.